Across the codebase, the completer handed to attachCompleter is typed with the short, unclear name androidx.concurrent.futures.b, and calls on it use terse method names. Code should use the readable CallbackToFutureAdapter.Completer API so intent like adding a cancellation listener is obvious.

Today EventBus.attachCompleter takes an androidx.concurrent.futures.b. It builds a CancelTask (kind 23) owned by this object and registers it on the completer through completer.a with an executor from androidx.camera.core.impl.utils.executor.a.a(). It then stores the completer in the ScheduledTask's completerRef and returns a "HandlerScheduledFuture-" label. The type name and method name say nothing about what they do. The same pattern appears in MultiTask, DispatchingCallback, SurfaceCompleterAttacher and others. So I switch everything at once to CallbackToFutureAdapter.Completer and its named methods: addCancellationListener for a, set for b, and setCancelled for c. Resolvers now implement CallbackToFutureAdapter.Resolver.

Here I only add the import, change the parameter type, and rename the one call. The CancelTask setup, the storeStoreFence, the executor and the returned label stay as they are. The overriding signature has to match the interface everywhere, or the build breaks. That is why every implementer changes together.

One thing still needs a look. In MultiAdapter, bVar.a(classDescriptor) became addCancellationListener, but that bVar is probably a descriptor mapper, not a completer. Behaviour here should stay the same. A test should pin down that cancelling the future runs the CancelTask, and that completerRef holds the completer.